In the permissions screen the click-listener names are the wrong way round. RetryClickListener opens the app settings, and SettingsClickListener asks for permissions again. This makes the code misleading to read. The names should match what each does, and what the button does for the user should not change.

Today, when permissions are always denied, the activity shows the permissions_settings_summary text and a button labelled with the settings string. It attaches RetryClickListener, whose onClick calls CheckPermissionsActivity.openAppSettings. In the other case it shows permissions_required_summary and the kitkat_sms_positive label, and attaches SettingsClickListener, whose onClick calls askPermissions with the activity's missingPermissions. The behaviour is right, but each class is named for what the other does.

I could rename the two files. Instead I'll swap the onClick bodies and their comments between the two classes, and swap which listener each branch attaches. The class names stay put, and the user-facing behaviour doesn't change. Both halves have to land together, or the always-denied button would start re-asking permissions and the other would send users to settings. Any other place that builds these listeners probably needs a look too.

A test should pin the result. In the always-denied state, tapping the button opens app settings. Otherwise, tapping it re-requests only the permissions still listed as missing.